The activity showing the banner and interstitial ads does not build against the Google Mobile Ads SDK. It imports the ad types from packages like c3, app.ads and x2, and calls or overrides short names such as a(), b(), e() and I(). None of these match the SDK's public API. AdView and MobileAds already come from the real SDK package, so the file is a mix of both. The activity should use the SDK's real types and method names so that it compiles and the ads load and show. Back-press behaviour must stay the same: show the interstitial if one is ready, otherwise close.

Right now bt4 takes AdView and MobileAds from com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback come from c3. AdError, AdListener, AdRequest, FullScreenContentCallback and LoadAdError come from app.ads. InitializationStatus and OnInitializationCompleteListener come from x2. The calls and overrides use names whose meaning is unclear: MobileAds.a, bannerAd.a, interstitialAd.e and InterstitialAd.b, plus callbacks a, b, I, e, d, f and h. The SDK exposes none of these. The @Override annotations cannot line up with the real abstract methods, and the calls do not resolve, so the file cannot build against the SDK.

I can work out what each short name means from its signature and from what the code around it does. MobileAds.a with a listener is initialize, and the listener's a(InitializationStatus) is onInitializationComplete. bannerAd.a(adRequest) is loadAd. interstitialAd.e(activity) in onBackPressed is show. InterstitialAd.b(context, unitId, request, callback) is the static load. On the load callback, f(LoadAdError) nulls the field, so it is onAdFailedToLoad, and h(InterstitialAd) stores the ad, so it is onAdLoaded. interstitialAd.c(callback) is setFullScreenContentCallback. On that callback, e() finishes the activity, so it is onAdDismissedFullScreenContent. b(AdError), which calls super and then finish, is onAdFailedToShowFullScreenContent. f() is onAdShowedFullScreenContent.

On the banner's AdListener, only a() does anything: it builds a fresh request and reloads, which fits onAdClosed. b(LoadAdError) is onAdFailedToLoad. The three empty no-argument methods I, e and d become onAdClicked, onAdOpened and onAdLoaded. Their bodies are empty, so the exact pairing does not change behaviour, but each one still needs a real SDK name or @Override will not compile.

Another option is to keep the odd packages and add small adapter classes under c3, app.ads and x2 that forward to the SDK. I'd rather not. That layer would just mirror the SDK under meaningless names, every other activity would depend on it, and a mistake in one forwarding method would quietly send a callback to the wrong place. Switching the imports to the real SDK packages and renaming the calls and overrides keeps the code readable and lets the compiler check every override.

Some details must survive the rename. The onAdLoaded parameter shadows the interstitialAd field, so the assignment has to keep the bt4.this qualifier. Without it, the parameter gets reassigned and the field stays null, and back press would never show the ad. The super call in the failed-to-show callback keeps its position ahead of finish(). The null check in onBackPressed stays, because the field is null both before the load completes and after a failed load. The ad unit ID still comes from R.string.admob_interstitisl_id. Other activities such as bt23, bt27 and bt7 probably use the same unclear types, including c3.a_2 fields and s2/x2 listeners, so they need the same treatment in this pass. Otherwise the project as a whole still won't build. I also need to confirm the Gradle dependency provides the interstitial and initialization packages.

For testing, the first check is that the module compiles against the SDK with every @Override accepted. On a device with test ad units, I'll check four things. A back press before the interstitial loads, or after a load failure, just closes the activity. A back press after a successful load shows the ad. Dismissing the ad, or the ad failing to show, finishes the activity. Closing the banner triggers a new banner request.